The app-start test hard-codes that the home tab bar ends up with three entries, described as "the server's two tabs and the tab manager's". That only holds for one particular stub data set. The stub data directory can be overridden by a system property, and with a different data set the test fails or becomes meaningless. The test should take its expected tab count from the home page data the stub server actually serves. It should also wait until the tab bar really reaches that state, instead of polling for a fixed child count with a loop written inline in the test.

The test starts the stub server from a directory given by the `stub.data` property, which defaults to `src/test/resources/stubdata`. It then builds `HomeActivity` and spins for up to 15 seconds. On each pass it idles the main looper and sleeps, until the `TvTabScroller` has an adapter and at least 3 children. It then takes a screenshot and asserts the adapter's item count equals 3. Both the wait condition and the assertion bake in the size of one data set. A second stub directory with more or fewer tabs would break the test, even though the app behaves correctly.

The number that matters comes from the server response. I fetch `ApiUrls.homepageUrl()` directly and parse it with fastjson into `HomeTabDataObject`, the bean the app itself probably uses for that payload. I count the items the home screen shows: those with `is_default == 1` or `is_off == 1`, meaning on by default or fixed. Then I add one for the tab manager entry. That selection rule is my reading of how home picks its tabs, and it still needs a check against the home tab code. If the rule is wrong, the test will flag it on the current data rather than quietly pass. Another option would be to keep a hard-coded count per data directory, but that spreads the same fact across files.

The inline loop gets replaced by a shared `waitFor` helper from `TestWaits`. The helper still needs a look to confirm it idles the main looper and has a sensible timeout, since the old loop did both explicitly. Once it does, the `shadowOf` and `Looper` imports can go. The wait condition becomes: adapter present, item count equal to the computed value, and at least one child laid out, so the screenshot isn't blank. Waiting on the exact item count, rather than "at least", avoids taking the shot mid-fill.

What the test should pin down: for whatever data set is served, the tab bar's adapter holds exactly the served visible tabs plus the tab manager.